The cloud-config model classes mark their JSON keys with an annotation whose name and origin are unclear. This makes the field-to-key mapping hard to read and fragile. They should use Gson's standard field-naming annotation, so config parsing is explicit and keeps working.

Right now `SelfDnsCloudConfig` maps the `value` key onto `selfDnsValue`, and the inner `SelfDnsValue` maps `domain`, both through `y4.c_2`. It is unclear what that annotation is or whether the JSON parser actually honours it. That matters most for `selfDnsValue`, because its Kotlin name differs from the key. If the annotation is ignored, the field silently stays null. I swap in Gson's `SerializedName` with exactly the same key strings. I do not rename the properties to match the keys, because that would change the Kotlin API for callers. The private setters, the null defaults and the inner-class shape all stay as they are.

`ExtConfigItem` and `DistributionConfigItem` get the same swap. Any other remaining uses of `c_2` across the project still need a look. A test should deserialize JSON with `value` containing a `domain` and check that `selfDnsValue?.domain` comes back populated. This would also confirm how Gson handles the non-static inner class.